The in-app web page screen exposes its JavaScript bridge, "mHtmlActivity", to every page it shows. That includes outside sites a user reaches by tapping links, because links open inside the same view. Only pages served over http or https from the app's own servers should be able to call the bridge. That means the primary API host, the mirror host and the test server. Every other page should still load and work, just without the bridge. This has to hold for the first load, for reloads and for in-page navigation.

Today the bridge is attached once in onCreate: addJavascriptInterface(this, "mHtmlActivity") runs, then webView.loadUrl(url). After that nothing revisits it. HtmlWebViewClient.shouldOverrideUrlLoading loads whatever URL it is given in place, and onReload reloads the intent's "url" extra. So once the bridge is attached, it stays available to any page the view ends up on. The fix is to choose, at each load, whether the destination should have the bridge.

I plan one static helper, loadPage(view, bridge, url), and route all three load points through it. It parses the URL and checks that the scheme is "http" or "https". It also checks that the host is in a list built from ServerConfig: primaryApiHost, mirrorApiHost, and the host parsed from testApiUrl. If both checks pass, it adds the interface. Otherwise it calls removeJavascriptInterface("mHtmlActivity"). Either way it then calls loadUrl. I make the decision before loadUrl because interface changes probably only reach the page on its next load.

I rule out attaching once and guarding inside each bridge method. The bridge methods would then need to know the calling page's URL, and every method would have to repeat the check. Per-navigation add and remove keeps the rule in one place. I also want exact host matching, not suffix or substring matching, so that look-alike hosts do not match. On edge cases: Uri.getHost() returns null for schemeless or opaque URLs, and the list's contains(null) is just false, so those pages get no bridge. Host matching is case-sensitive, which probably needs a look. Uri.parse(null) would throw if the "url" extra were missing. It is also worth checking whether navigations that skip shouldOverrideUrlLoading, such as server redirects, need the same treatment. ServerConfig must provide these three fields, which probably means changes elsewhere.

A test should call loadPage with a mock WebView. The primary, mirror and test hosts over https and over http should add the interface. Another host over https should remove it, and so should an own host under a non-http scheme such as file. In every case loadUrl should be called with the original URL.